In the resize method of SCameraImage, the local variable that holds the native handle of the newly created, resized NV21 image is named `file`. That name is misleading, because nothing here touches a file. Beside `nativeHandle`, `temp` and `convertHandle`, it makes the handle lifecycle harder to follow. Please rename it so a reader can see it is the destination image of the resize. Behaviour must stay exactly the same.

The method creates a destination image with `nativeCreateSIImage(width, height, FORMAT_NV21)` and reads its width and height back. It converts the object's own image to NV21 into `temp` only when the format differs, and resizes `temp` into the destination. It deletes `temp` only if it is not `nativeHandle`, converts the destination to format 2 as `convertHandle`, deletes the destination, and builds the bitmap from the ARGB data. The destination is held in a local called `file`. Since this code is all about which handles get freed and which must survive, that name gets in the way. A reader could think a file is being written, or lose track of which handle is deleted after conversion.

I'll rename it to `resizedHandle`. That matches the `...Handle` naming of `nativeHandle` and `convertHandle` and says what the value is. I'm deliberately leaving everything else alone. The literal `2` passed to `nativeConvertImageFormat` is unclear too, but giving it a named constant would need me to confirm what format it means, so that is out of scope here. The rename touches only this local and its uses within the method: the create call, the two size queries, the resize target, the conversion source and the delete. Nothing outside the method refers to it. A test would only need to confirm that resize still returns a bitmap of the reported size and that the object's own handle is still valid afterward.